In HomeFragment's like and unlike handling, the local variables that hold a feed item and its dynamic are named `dd` and `d`. The names tell a reader nothing, and similar one-letter names sit in the follow handlers elsewhere in the app. I want them renamed to descriptive names so the like-count update is easier to read and review. Behaviour must not change.

In HomeFragment there are two places that update the like count after a zambia action. One is the unlike path inside a try block. The other is the like path, where a map is first inserted at index 0 of listMap. Both take the DynamicCustom at `position` into `dd` and its Dynamic into `d`. They then adjust `getZambiaCount()` by one, down or up, and write the objects back with `setDynamic` and `list.set(position, dd)`. The logic is right. Only the names are opaque. I will rename `dd` to `custom` and `d` to `dynamic` in both blocks, keeping `zanNum` as it is. A larger refactor, such as pulling out a shared helper for the plus or minus one update, would change more than I want here. This is only about readability.

The new names must not clash with other locals or fields in those scopes. That probably holds, but it still needs a look, and the compiler will catch a clash anyway. I am giving the same treatment to the one-letter names in RecomAllFragment and MeFragment. Nothing new needs testing. Existing like, unlike and follow behaviour, including the counts shown, should stay exactly the same.